Many fields in the game state carry names that say nothing about what they hold, or say the wrong thing. Anna's position sits in "targetX" and "posY", door open flags are "checked", door entry heights are "levels", the top banner's lines are "choices", the item flying to the strip is "bounceState", the selected inventory slot is "matchIndex", the elixir count is "comboCount", and so on. Tests and debugging read these by name, so they mislead whoever works on the game. The fields should be named for their meaning, with behaviour and test expectations unchanged.

The test helper reaches into the game through string names: `p.set("targetX", ...)`, `p.number("posY")`, `p.text("choices")`, `p.get("elevatorMessage")`. It probably resolves these through reflection, so a field renamed in the game but not in a test only fails when that test runs, with a lookup error rather than a compile error. Static tables such as `GameData.checked` and `GameData.levels` are referenced directly, and those the compiler will catch.

The problem is that the names no longer describe the data. `targetX` is where Anna stands, not where she is heading, and it is paired with `posY`, so the two halves of one position follow different conventions. `checked` is whether a door is open. The tests use it that way: `GameData.checked[10] && GameData.checked[GameData.pairedIndex[10]]` after a key is used. `levels[d]` is the y at which Anna enters through door d, always used next to `doorEntryX[d]`. `choices` holds the wrapped lines of the notice banner ("Вы нашли Ключ 102!"), and `itemNames` holds a dialogue's lines. `bounceState` is the index of an item flying to the strip, set to -1 when nothing flies. `cursor` is the tile Anna touches, `matchIndex` is the selected slot, `comboCount` is the elixir count, `cameraOffset` is a text scroll position, and `elevatorMessage` is the room label like "R102". I want each name to say that plainly: `playerX`/`playerY`, `doorOpen`, `doorEntryY`, `noticeLines`, `messageLines`, `flyingItem`, `touchedTile`, `selectedSlot`, `elixirCount`, `textScrollY`, `roomLabel`.

I could add comments beside the old names, or add accessor methods with good names and leave the fields as they are. Comments don't help anyone reading a test that says `p.number("posY")`. Accessors would leave the name-based harness reading the old field names. A straight rename keeps one name per thing everywhere, and this is a pure rename, so the risk is low.

The rename runs through the rest of the game as well. In BookScreen the state constants have names that don't match their use, and they become INTRO, PLAY, FLOOR_CHANGE, BOOK_VIEW, MAP_VIEW, CUTSCENE, PAUSE, GAME_OVER and MESSAGE. The key flags become per-key names like `firePressed` and `poundPressed`. The font tables become advances and chars. In GameData, `levelBytes` becomes `doorRooms`, `extraBytes` becomes `roomUnitStarts`, `bufferC` becomes `floorUnitCounts` and `flagBytes` becomes `unitStates`. The other tests, ItemTest and StoryTest, use the same strings (`phase` becomes `playerState`, `lineCount` becomes `noticeLineCount`, `lastLevel` becomes `roomUnitCount`), so every renamed string literal in every test must change together with the fields. The BookScreen comment about static init order mentions `LIMIT`, and that constant is being renamed too, so the comment has to follow it or it will point at nothing. I still need to search the whole project for any other string-based lookups, including save or load code that might key on names.

There are edge cases to keep in mind. One slip is letting `doorEntryY` end up as a different array from the old `levels`, which would move where Anna arrives; `where(0, 1, GameData.doorEntryX[11], GameData.doorEntryY[11])` checks this. `flyingItem` must keep using -1 as "none", because `stepUntil(() -> p.number("flyingItem") == -1, 20)` waits on it. `touchedTile` must keep -1 as "no tile", because it guards the index into `Sprites.tileIds`.

The tests need no new assertions. Their existing values (`assertEquals(75, p.number("playerY"))`, the slot arrays, "Эликсир x 2", the stair rides ending at each door's entry point) stay exactly as they are, and the only thing that changes is the names they read. If every test passes with only its name strings changed, the rename preserved behaviour. A test that fails on a missing field points to a string I missed.